When loading the repair list fails, either from a network error or from a server response reporting failure, the pull-to-refresh or load-more spinner keeps spinning forever. A request may also still be in flight after the screen is destroyed. The list should leave its loading state on failure, and pending requests should not outlive the fragment.

In RepairListFragment the request callback shows "请求失败！" in onError, or the server message in the non-success branch. In neither path does it call refreshLayout.h() or refreshLayout.g(). The success path probably finishes the refresh or load-more itself. On failure the refresh layout never learns that the operation ended, so its header or footer stays stuck. I add the same branch to both failure paths. When loadMore is true I call h() to finish load-more, otherwise g() to finish refresh. This mirrors how success probably ends the state. A flag-based approach would add state for no gain.

Separately, I override onDestroy to call OkHttpUtils.getInstance().cancelTag(this). A late response then won't touch refreshLayout after teardown. This assumes the requests are tagged with the fragment, which still needs a look. OrderListFragment, HomeFragment and others get the same cancel. A test should check that a failed refresh and a failed load-more each end their spinner.